When I open a finished praise (表扬) repair record, the "请打分：" prompt and the rating bar never show up, so owners can't rate a completed praise. The progress list can stay hidden for praise records. Rating should be offered for finished praise, and still not for flag "3" records.

In the repair detail activity, the success handler looks at `flag`. When the flag is neither "3" nor "5", it shows `tv_progress` and `listview`. When the status is finished, it sets `tv_zhuangtai` to "已完成". Both steps use the same double check, `!"3".equals(flag)&&!"5".equals(flag)`. So for flag "5" the score label `tv_dafen` and `ratingbar` stay hidden even after completion. My reading is that "5" is how this screen is opened for praise records, and those should be rateable once done. I'm inferring that from the new test, which opens a praise row in the pager and expects "请打分：".

The fix is small. In the finished branch, the rating check drops the "5" exclusion and keeps only "3". The progress-list check stays as it is. I also update the comment above it, because right now it says both flags hide the rating bar. I'm not pulling this into a shared helper, since the two checks now mean different things.

The later logic, which branches on `repairBeanRs.getPoint()` being null, then applies to praise records too. A test should cover a finished praise being rated once. It sets the rating, confirms the dialog, and waits for "评分成功！". It then checks that the bar becomes indicator-only and that the backend stores point 4.0. Other tests that share the backend fixtures may need their expected counts adjusted.